Across the activities and adapters, `GlideUtil` and `BGAActivityPickerUtils` instances are stored in local variables that nothing ever reads. Each one triggers an unused-variable warning and suggests the reference matters. The calls should stay as bare constructor expressions, with loading and picking behaviour unchanged.

In `CommonWebActivity`, `save` builds an anonymous `GlideUtil` subclass that overrides `loadBitmapDone`. The picker code builds an anonymous `BGAActivityPickerUtils` that overrides `onChoose`. Each is assigned to a local (`glideUtil`, `bgaActivityPickerUtils`) that is never used. The constructors apparently start the work themselves: the Glide load, or launching the picker and wiring its callbacks. So the assignment adds nothing. The same pattern appears in `EvaluateActivity` and in several adapters and `BannerHolder`, and I am fixing all of them together.

I am keeping the constructor-side-effect style rather than adding explicit `load()` or `start()` methods. That would mean changing the utility classes and every call site. The goal here is only to stop the warnings without changing behaviour. One thing still needs checking: that no caller later relies on keeping a reference. A reference is not needed for GC reasons, since the callbacks are held by Glide or the activity result flow. There is little to test beyond confirming that image loads and photo picking still work.